The recharge web dialog's event wiring uses Rx types and methods with opaque short names such as b_2, g_2, a(), j() and c(). Nobody can tell what the code does without looking each name up, and it does not match the standard RxJava 2 API the rest of the app is moving to. I want the dialog written against the normal, readable Rx names. Its behavior should not change: a close-mini-page event dismisses it on the main thread, and dismissing it ends the subscription.

Today the dialog keeps an `mSubscription` of type b_2 and adds one subscription to it with `a(...)`. That subscription listens on `RxBus` for `CloseRechargeMiniPageEvent`, hops to a scheduler obtained from `io.a.a.b.a_2.a()`, and calls `j` with a g_2-typed lambda that runs `dismiss()`. In `dismiss()` the listener is removed from the owner `BaseActivity` and `mSubscription.c()` is called. Read against the Rx 2 API, these are `CompositeDisposable`, `add`, `observeOn(AndroidSchedulers.mainThread())`, `forEach` with a `Consumer`, and `clear()`. The sibling screens being converted alongside, such as `HeroPickActivity` and the game tab, map the same names the same way. I use the fully qualified `AndroidSchedulers` here rather than adding an import, so the import list only swaps the two existing entries.

I keep `forEach` rather than switching to `subscribe`, because that preserves exactly the current single-consumer call. Whether this subscription should gain an error handler is a separate question. I also keep `clear()` and not `dispose()`, because that matches the existing `c()` call, which leaves the container reusable. Every other file that still uses the short names needs the same treatment before the old types can go. The build must have the RxJava 2 and RxAndroid artifacts. A test should post a `CloseRechargeMiniPageEvent` and check the dialog dismisses on the main thread. A second event after `dismiss()` should find no live subscription.